The turno business component loses its original key values when it is put into the SDT and read back. After that round trip, the snapshot of the turn code and the weekday is gone, so later updates or deletes cannot tell what the key was before it was edited. The SDT should carry those original key values and give them back unchanged.

Right now Sdtcoturnos holds the turn code, the weekday, the two times, the mode and the initialized flag. In coturnos_bc, VarsToRow62 copies the current values and the mode into the SDT, and the reverse path reads the current values back. The Z-prefixed snapshot variables, Z1813TurCod and Z1810TurDiaSem, never leave the component. When a caller loads a row, hands the SDT around and passes it back in, those snapshots are probably stale or zeroed. Any check or WHERE clause that relies on the old key would then act on the wrong row. The comment on VarsToRow62 also claims that snapshot and null flags go to the SDT, which the code does not do.

I'll give the SDT a field for the original Codturno and one for the original Diasemana, each with a getter and setter, using the same types as the current fields (int and short). The other generated accessors follow the same pattern. Only the key fields get a snapshot, since they identify the row. The times are not key fields, so I leave them out. The mapping in coturnos_bc must set both snapshot fields before the mode, so the mode stays last, and must read them back in the reverse mapping. I also need to fix the comment. A test should load a turno, change its code or weekday through the SDT, and save it. It should then check that the row updated is the original one and that the snapshot values come back intact after the round trip. Serialization of the SDT may need a look too.